The app's system service layer has no way to reach several backend endpoints the app now needs. These are: fetching every truck type, fetching home-page notices for the user's current location, and the 法大大 e-signature flow. That flow covers getting a real-name auth link, getting a contract-signing link, viewing an already signed contract, and reporting back when auth or signing finishes. Screens that rely on these features cannot be built until the calls exist.

Right now the SystemApi Retrofit interface has endpoints up to updateVersion. Each one is a POST that takes a CommonParam body and returns an Observable of CommonResponse wrapping a typed response. Nothing in it covers the presource-server truck-type and notice endpoints or the cuser-server fdd endpoints. SystemModel wraps SystemApi, building the CommonParam with getParams and a method name like "fdd.getauthurl". So the API interface is the first place to extend.

I'm adding seven methods with the same shape as the existing ones. The paths are ycp/presource-server/trucktype/getalltrucktype, ycp/presource-server/notice/noticelist, and ycp/cuser-server/fdd/ followed by getcontracturl, getauthurl, authcallback, contractcallback and showcontracturl. I'm not adding parameter-specific signatures, because all request shaping already happens in SystemModel through CommonParam. The response types are AllTrackTypeResponse and GetUrlResponse from the system.mobel.response package (unclear naming next to system.model), plus NoticeListResponse from main.model. The two callbacks return a DefaultResponse, but this file already imports system.model.response.DefaultResponse. So I fully qualify login.mobel.response.DefaultResponse for those two to avoid the name clash. I'll check that this login type is the one the backend payload actually matches.

SystemModel also needs matching wrappers. Some should use handleOnResultObserver and others handleOnNextObserver, depending on whether the caller needs failure handling. The response classes other than NoticeListResponse, and ContractCallbackParam, must exist in the mobel packages. A test should verify that each model method sends the right method name and hits the right path, and that the two callbacks deserialize into the login DefaultResponse.